When the device gets a new location fix, the Now cards are supposed to be refreshed for that place. Today they are not: the fix only makes the card list re-read what it already holds, so nothing new is fetched from the cards server and the cards stay stale after the user moves. The existing test hides this, because it only checks that location fixes still reach the location oracle. A fix should lead to the opted-in account's entries being fetched again from the cards server, and a test should show that this actually happens.

Today NowCardsController2.onLocationReceived calls entryController.refreshEntries(), the same call the controller makes elsewhere. That call only makes the entry list re-read the entries it already has. Nothing goes out to the cards server, so a new location never produces new cards. The test that covers this case hides the gap. It commits flag 922 through ConfigPreferences and ConfigProvider and loops until the config is committed. Then it sends one fix, sleeps for 500 ms, sends a second fix and checks that the oracle ends up with the second accuracy. That proves the location path survives, but it never checks that any card was fetched.

The fix belongs in the controller. Instead of re-reading, a location should ask for a server refresh, and entryController.requestRefresh(0) looks like the right entry point, with 0 as the trace that marks a location-driven refresh. Calling refreshEntries more often, or adding a second local re-read, cannot help, because the data simply is not on the device. I'll leave a short comment on onLocationReceived explaining why it no longer uses the local re-read, so nobody "simplifies" it back.

The test needs a real rewrite. I expect flag 922 to be on by default, so the config setup and its polling loop go away along with the proto and config imports; if the default turns out otherwise, the test will fail and show it. In their place, I build an Entry of type 121 with a BackgroundTextEntry whose text reads "Fetched card". I opt in with a cards server serving that entry, using the helper from EntriesRefreshIntentServiceTest. I stop the server in a finally block so a failure can't leak it into other tests.

The tricky part is telling which started service is the one the fix caused. When the entry provider starts empty, it asks for a refresh of its own, so the first started service may not be mine. I drain shadowOf(app).getNextStartedService() inside the shared waitFor helper. I keep only an intent whose "com.google.android.apps.sidekick.TRACE" extra is 0, with -1 as the default so an intent without the extra can't match. Then I assert that its component is EntriesRefreshIntentService.

Robolectric won't run that service on its own, so the test plays the system's part. It builds the service with Robolectric.buildService using the captured intent, then calls create() and startCommand(0, 1). To see the result, I need the KatoModule. I reach it through VelvetApplication's component graph, cast to AppComponent, then getTimeSource().getFeatureFuture(KatoModule.MODULE_KEY), with a 30-second bound on the future. The odd route through getTimeSource is unclear to me, but it is how the feature is reached there. Last, I wait until kato.getEntryProvider(app).getEntryCount() is 1.

So the test pins down the whole chain: a GMS core location fix leads to a started EntriesRefreshIntentService carrying trace 0, and running that service fills the entry provider with exactly the one entry the server returned. Checking the count, not just that the service started, is what would catch a regression back to a local re-read. The other oracle tests in the class should stay as they are.